The inverted row (optional icon, then a loading indicator or a count, then a label pushed to the far end) no longer fits the app's theme tokens. Spacing and semantic colours now come as plain numbers: packed colour values and spacing amounts without units. The row should build against them again and look the same: secondary content colour on the icon and count, small and large gaps, the label style.

Right now `InvertedRowContent.invoke` treats the theme locals as if they held Compose types. It passes `localSemanticColors.current.content.secondary` straight to the icon tint and the count's `color`, and it hands `localSpacing.current.small` and `.large` to `Modifier.width` as if they were `Dp`. The tokens are probably raw numbers now: a packed colour `Long` and a unitless spacing value. The sibling read row converts them at the point of use with `Color(x.toULong())` and `.dp`, and the new `border` helper in `ScreenComposables` takes a `Float` width and a `Long` colour the same way. So I'll follow that pattern here rather than put typed wrappers into the theme. Changing the theme would touch every caller. The `content`, `small`, `large`, `label` and `body` accessors probably resolve as members or extensions from `app.style`, so they need explicit imports, and `Color` needs its import too.

The layout itself should not move. The small gap still goes before the loading indicator or the count. The count still only shows when `(count ?: 0L) > 0L`. The large gap and the weighted spacer still push the label to the end. A check worth having confirms that the icon tint and count text render in the same secondary colour as before. It should also confirm the gap widths equal the spacing values read as dp, so that a missing `.dp` conversion shows up.